We are adding database middlewares for several more models: lookup field values, estimate services, EAV columns, progress services, inspections, progress histories and progress service histories. Each should only have to say which model class it stores and which sync content type it reads from state, by overriding methods in the shared fetch base, and then get persistence, removal and logging without extra code. The comment and flexible-columns payloads are now generic, and the shared base no longer matches them as they are declared. The base must recognise both again, so that their content keeps being saved.

Today BaseFetchMiddleware declares two abstract properties, `syncContentType` and `clazz`, and subclasses override them. The base reads them in several places. `changeContent` and `deleteContent` use the class's simple name in their log lines. `put` and `putAll` widen the class to `Class<Model>` for ObjectBox. `getContent` looks up the state map by the content type. `remove` takes `this.clazz` as the default for its class argument. In `changeContent`, payloads are matched by type: a `CommentPayload` stores `content.id`, a `FlexibleColumnsPayload` stores `flexible.id`, and anything that is not a known payload type or an Int is cast to T, which stores nothing if the payload is of another type.

Two things force this change. First, the comment and flexible-columns payloads now take a type parameter. Kotlin will not accept a bare `is CommentPayload` check against a generic class, so both checks need a star projection. The branches only read `content.id` and `flexible.id`, so the type argument does not matter there. Second, the new middlewares declare their model class and content type as overridden functions, `getClazz()` and `getSyncContentType()`. I am making the base contract abstract functions rather than keeping abstract vals next to them, because two parallel ways of supplying the same two facts would only invite mismatches.

Every read in the base then goes through the getters. The default argument of `remove` becomes `getClazz()`. A default is evaluated on each call, so callers that leave it out still get the subclass's class, just as with `this.clazz`. The unchecked cast in `put` and `putAll` stays as it is. Existing subclasses that still use `override val clazz` or `override val syncContentType` will stop compiling and need to be moved to the functions. That probably includes FlexibleDatabaseMiddleware and the older database middlewares; I still need to check them all.

Tests should pin down several cases. A `CommentPayload` with any type argument, and likewise a `FlexibleColumnsPayload`, still leads to the state entry under that id being written. A payload of an unrelated type writes nothing. Calling `remove(id)` without a class removes the entry for the subclass's model. `getContent` reads from the map named by `getSyncContentType()`, for example "progress_histories" for the history middleware.